On the order list, each order row has image buttons for its actions: 取消订单 and 立即支付 on an unpaid order, and 确认收货 once an order is shipped. The shop tests click these buttons but never check that they show a picture. A row whose buttons are blank would still pass, even though a user would see nothing to tap. The order rows should show the proper images on these action buttons in every state, and the tests should fail if they do not.

Right now `anOrderIsCancelledWithAReasonAndAPaidAndShippedOneIsReceived` opens the order list with `order(2)` and clicks `R.id.iv_click2` on row 0 to cancel. Later, once the merchant has set status 2 with an express company and number, it resumes and clicks `R.id.iv_click3` on row 1 to confirm receipt. `click` works on an `ImageView` whether or not it has a drawable, and `shows(orders, "待收货|1|")` checks only text. So the test cannot tell whether the buttons are actually drawn. The code that fills the row buttons probably does not set their images reliably, and I still need to check that in the list adapter and fix it there.

In the test I want a small helper next to `type` and `toast`. It takes a row and a view id, casts the found view to `ImageView`, and checks that `getDrawable()` is a `BitmapDrawable`. I check the drawable's type rather than just testing for non-null because I expect the image to come back as a bitmap from however images are loaded in the test setup. That ties the check to the image really being delivered, not to some default that happens to be set. The `instanceof` check also returns false for a null drawable, so an empty button fails cleanly instead of throwing.

The checks should run at the states where each button matters. Before cancelling, row 0 should show both `iv_click2` and `iv_click3`, since 取消订单 and 立即支付 sit together on an unpaid order. After the ship update and `resume`, row 1 should show `iv_click3` for 确认收货. I combine that with the existing `shows` check, so a wrong status text and a missing image both fail the same assertion. This needs two new imports, `BitmapDrawable` and `ImageView`.